The statement base type is called `Statement2`, a numbered name that says nothing about what the type is. It appears across the parser, the environment factories and the query engine. Maintainers want a clear, descriptive name for the SQL statement type that every parsed statement is typed as, so the code reads plainly and new contributors are not confused. Behaviour must not change.

Today every parser entry point, such as `parse`, `parseStatement`, `parseCreate` and `parseDeclare`, returns `Statement2`. The abstract `Environment` factories and their concrete overrides also return it, and they build things like `TriggerNode`, `GrantCommand` and `CreateViewStatement`. In the query engine, `getColumnFlags`, `getBaseColumnName`, the local in `execute` and the loop variable from `unwrap()` are all typed as it too. The "2" suffix is unclear. Nothing in these signatures needs a second statement type, so it reads as an accident of naming, not a real distinction. I am renaming the type to `SqlStatement`. That says what it is, and it does not clash with `java.sql.Statement`, which a plain `Statement` might shadow or confuse.

The rename is a pure retyping: no logic moves, and the methods keep their bodies. The class declaration itself, the subclasses that extend it, and whatever `unwrap()` and `asScanNode()` are declared on all have to follow, along with any other references across the project. A text search for `Statement2` should find them. I leave the factory method name `newStatement2` alone, because it is a method name and not the type. The existing parser and execution tests should pass unchanged. A compile with no leftover references is the real check.